When a rider opens an order from a push notification and taps "立即抢单", but another rider has already taken that order, the app should say so plainly with "手慢了，订单已被抢走". It should not fail silently or show a generic error, so the rider knows why the grab did not work.

The push tests cover how opened pushes route to the order screen or the messages screen. They do not cover what happens when the order in the push changes state between arrival and the grab tap. In the scenario, the rider has a location fix, starts work on MainActivity, and receives an "opened" push for R202401010002. The order card shows 南京东路小吃店. Meanwhile the server marks that order status 3, and then the rider taps 立即抢单. The grab path reached from a push probably does not treat that server response as "taken", so the rider gets no clear message.

I'll fix the grab-from-push handling so this server answer maps to the "手慢了，订单已被抢走" toast. I'll pin that with a test in PushTest that waits for the card text before changing the order status, then asserts lastToast() equals that exact string. Other flows need a look too, such as the dialog's order time and the centre screen reacting to pushes while paused.